The collapsible container picks its background, stroke, header colour and summary colour from `contrastStyle`, but that value is a bare integer. The model defaults it to 1, and the component compares it against 0. Nothing says which number means light or dark, so the code is hard to read and easy to get wrong when setting the style. I want these checks and the model default to refer to named light and dark contrast styles, with no change to how anything looks.

Today `CollapsibleContainerComponent` branches four times on `model.contrastStyle`. The background, stroke, header colour and summary colour each check for the literal 0 and fall through to `else` for everything else. When the value is 0, the container gets a white or placeholder background depending on theme when expanded, a `grey_6` default-width stroke, and `grey_1` text for both header and summary. Any other value gets no stroke, white header text and `white_alpha50` summary text. The model sets `contrastStyle: Int = 1`. So 0 is the light style and 1 the dark style, but only the comment above the background `when` hints at that.

I'll use named constants for the two values: LIGHT in the component's branches and DARK as the model default. The field stays an `Int` rather than becoming an enum. That keeps every caller that already assigns a number compiling. Those callers probably pass 0 or 1 and are worth a later look. It also keeps the `else` branches behaving exactly as before, so any unexpected value still gets the dark treatment.

The mapping has to hold exactly: LIGHT must equal 0 and DARK must equal 1, or the rendering changes silently. Both the component and the model need the import. A test should confirm that LIGHT equals 0 and DARK equals 1, and that a new model defaults to DARK. It should also check that a LIGHT model renders with the `grey_6` stroke and `grey_1` header and summary colours, while DARK renders with an empty stroke, a white header and a `white_alpha50` summary.